In the dashboard practice fragment, the local variable that holds the Gson type token for the excluded-country list is called `listType1`, and the trailing "1" carries no meaning. It should have a plain, readable name so the code that parses excluded countries is easier to follow. Behaviour must stay the same.

When the stored excluded-countries entry exists, this block builds a Gson `TypeToken<List<CountryEntity>>`, stores its type in `listType1`, and uses it to parse the "excludedCountries" string from TinyDB into `countryEntityList`. It then joins each entity's code into `excludedCountryListString`. The numeric suffix suggests there is a second list type somewhere, but within this block there is only one. That makes a reader hunt for a `listType` or `listType2` that does not matter here.

I am renaming it to `listType` and updating its single use in the `fromJson` call. I am not pulling the token into a shared field. A local rename is the smallest change and keeps the logic untouched. Because the variable lives inside the `if(isExists)` block, the new name could clash with another `listType` only if one is declared in the same or an enclosing method scope. I still need to check the surrounding method, and the compiler will flag any clash. No test needs to change, since parsing and string building work exactly as before.